The response models' return-code and message fields are moving to the capitalised names RtnCode and RtnMsg, matching the JSON keys. The hand-written Moshi adapters still use rtnCode and rtnMsg, so they must follow. Some adapters also write nothing, or fail outright, when serialising, and should emit full JSON.

Right now this adapter's toJson writes the "RtnCode" and "RtnMsg" keys from value.rtnCode and value.rtnMsg. After construction, fromJson assigns this.rtnCode and this.rtnMsg, because those two are not constructor parameters. Once the shared base response renames its properties, probably to match the PascalCase style already used by fields like InvoiceRemark, these references no longer compile. Putting annotations on a lowercase alias would leave two naming styles side by side, so I'll just point every adapter at RtnCode and RtnMsg.

I need to keep the fallback rtnCode ?: this.RtnCode, so a missing key still leaves the starting value. In adapters whose locals are already named RtnCode, the explicit this. keeps the property apart from the local. Several sibling adapters have an empty toJson or a TODO, so I'll fill those in to write every field. Tests should cover a round trip, an empty object keeping the defaults, and those adapters now producing all keys.